Login, logout, page-refresh messages and the register/forgot-password mode are passed around as bare integers (101, 102, 103, 1, 2) across fragments and tests. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks the login broadcast or opens the wrong register screen. These codes should have one shared, named definition that every sender, receiver and test uses.

Right now FrgLogin's disposeMsg closes the activity on message 101. After a successful login it broadcasts 101 to FrgCamera, FrgXiangsu, FrgXiangkuang and FrgShuiyin. It starts FrgRegister with "type" set to 1 for registering and 2 for a forgotten password. FrgRegister switches on those same 1 and 2 and sends 101 back to FrgLogin. FrgMyinfo sends 103 to FrgSetting. The tests assert on 101, 102 and 1/2 directly. Each of these pairs only agrees by coincidence of literals.

I'll use the named constants in the shared commons IGlobal (LoginIn, LoginOut, PageRefresh, Regist, Forget) that sit next to F. Making the codes a Java enum is tempting, but the ints travel through Frame.HANDLES.sentAll and Intent extras, and they are used as switch case labels. So they must stay compile-time int constants with the same values, or existing receivers and the getIntExtra default would no longer match. In this file I replace the case label, the sentAll code and the two "type" extras. The same swap goes into FrgRegister, including its default type and the getIntExtra fallback, into FrgMyinfo, and into AccountTest and CameraTest. The other handlers that react to these codes (camera, setting and the like) probably need the same treatment and still need a look. The tests should pin down that the register and forget links carry IGlobal.Regist and IGlobal.Forget, that login broadcasts IGlobal.LoginIn, and that logout sends IGlobal.LoginOut.